The game code passed at crash-reporter initialization is stored and read under the name "session id", even though it is sent as gameCd in every crash report. The naming misleads anyone reading or extending the SDK, and it should reflect what the value actually is.

Right now CrashReporterImpl validates the gameCode and hands it to GameCodeManager.setSessionId. NativeCrashManager then reads it back with getSessionId and puts it under "gameCd" in two places: the single-report JSON when data is null, and the batch upload JSON. ReportBuilder does the same for GAME_CD_KEY. Nothing ever treats this value as a session. The class comment also describes "session identity", which adds to the confusion. I'll rename the field and its accessors to gameCode, getGameCode and setGameCode, and update the comment.

Another option is to keep the old accessors and add aliases, but GameCodeManager is package-private. So every caller is probably inside the SDK, and a clean rename with no aliases should be enough. I still need to search the project for any other getSessionId callers. The payload keys and values stay exactly the same, so the server sees no change. A test should check that the gameCode given at init shows up as gameCd in native crash payloads, both single and batched, and in built reports.